The Java bridge to the native DLNA layer can browse and play media on a DLNA server, but it cannot download files. Users want to copy a file from a server to the phone. That needs a way to set where files go, to start and stop a download, to follow its progress, and to find the saved file.

Today the DLNAInterface class exposes native static methods for browsing, protocol info and thumbnails. It has nothing for a media downloader. The native side is expected to provide that, so the Java layer needs matching native declarations. Following the existing style, I'll add static native methods prefixed DMD. One sets a download root path. One starts a download and takes the device UDN, the object URL, a file name and a long size, and returns an int file id. The others take that id to stop the download, read its current progress as a long, and return the saved file path. Using an id handle keeps the native state on the C side, so no Java object has to be passed across.

The native library has to export matching JNI symbols, or the first call fails at run time with an UnsatisfiedLinkError. I'll need to check that it does. Open questions are whether a failed start returns a negative or zero id, and what progress means: bytes or percent. Callers have to agree with the native side on both. A test should start a download, poll the progress until it reaches the size, and check that the returned path exists under the root path.